The clarifying-question sheet still refers to the old event bus and lockable bottom-sheet helpers, which the app now provides itself. It should work against those helpers: the sheet stays locked but can still be hidden, and the session-completed event still reaches its subscribers.

Right now the fragment posts SmartChatSessionCompletedEvent through OttoBus.instance and locks its sheet by setting behavior.isLocked. The app's event bus is becoming a Java singleton reached through a static getInstance(). Kotlin does not map a static Java getter to an instance property, so I have to call OttoBus.getInstance() directly. That bus uses ThreadEnforcer.ANY and sends any post made off the main thread over to the main looper. Subscribers of the completion event should therefore still run on the main thread. The lockable behavior now lives under the app's ui.utils package and exposes its flag as locked, so the assignment becomes behavior.locked = true.

isHideable stays true and the behavior is still set on the container's layout params. Reaching STATE_HIDDEN still removes the fragment. OrderDoctorSelectDateFragment gets the same rename. This fragment's imports, and any other users of the old names, still need a look. A test should check three things: the sheet can't be dragged but can still be hidden, the completion event reaches a subscriber, and a post from a background thread is delivered on the main thread.